CalraDexHandler calls static onCliniciansLoaded and onCliniciansError entry points on CalraDexViewModel. The view model's loaded and error handling now lives in ordinary instance methods, so those calls no longer line up. The handler should route clinician results and errors to those methods and keep returning what a Function1 needs.

Today invoke switches on type. Case 0 casts obj to List and returns whatever CalraDexViewModel.onCliniciansLoaded(viewModel, list) gives back. Every other type casts obj to Throwable and returns onCliniciansError(viewModel, error). The view model's fetch now subscribes with ::onCliniciansLoaded and ::onCliniciansError. Those are public instance functions taking a List<DcaAvailableDoctor> or a Throwable, and they probably return Unit. So the static two-argument calls need to become plain instance calls on this.viewModel. Because the calls no longer return anything, I have to return Unit.INSTANCE myself and import kotlin.Unit. That is the same shape the sibling callback classes are moving to.

The switch stays the same: 0 is the list path and everything else, negatives included, is the error path. The casts stay as well, so a wrong argument type still throws ClassCastException. A test should check three things. Type 0 with a list puts the view model in the Loaded state with that list. A non-zero type with a Throwable raises the ShowError side effect. Both paths return Unit.INSTANCE.